The splash screen activity keeps the number of categories in a field named `s`. The name says nothing about what it holds, which makes the single-category shortcut and the array setup in `refresh()` hard to read. The same unclear short names turn up in the other category and quote screens. The field should have a descriptive name and behave exactly as before.

Right now `refresh()` stores `db.count("tbl_category", "title")` in the field `s`. It sizes the `Name` and `Id` arrays from it and loops up to it, filling each entry from `Cat_Name` and `Cat_id`. Later the delayed runnable checks `s== 1` and, if true, starts `Activity_One_Category` directly with `Id[0]` as the "group" extra. The comment above the `refresh()` call also refers to `s`. The value is a row count, so I'm renaming it `count`. I'm not switching to a local variable, because the runnable reads the field after the delay, so it has to stay a field. This is only a rename. The comparison, the array sizes, the loop bound and the intent extras all stay the same. I also need to update the comment.

The same cleanup goes through the related screens. In Activity_Category the local `s` becomes `count`. In Activity_List, Activity_One_Category and ReadActivity the field `sea` becomes `group`, which matches the "group" extra it's read from and passed back as. ReadActivity's `i`/`s` pair in `refresh()` becomes `count`/`i`. No test needs to change. A quick manual check that a database with one category still jumps straight to its content is enough.